Editing one photo slot in the video photo selection screen and swapping its image has no automated check. A user taps a slot, opens the single-photo editor, replaces the picture, and confirms. The new photo should then be the one stored for that slot in the current template configuration. Without a test, a break anywhere in this chain of screens, such as a lost result or the wrong slot being updated, would go unnoticed until someone sees the wrong image in a generated video.

The flow crosses three activities that pass data through activity results. VideoPhotoSelectionActivity holds the picked photos and shows them in the recyv_photo_selection_handle_content list. Tapping a slot's imgv_photo_item2_content starts VideoSinglePhotoEditActivity for a result. Its imgv_image_edit_replace button starts VideoPhotoReplaceActivity. There, onItemSelected probably sets a result and finishes. Pressing btn_single_photo_edit_ok returns the edited photo to the selection screen, which should write it into VideoTemplateManager's template config, in the imageParam entry for the tapped slot. Each step works on its own, but the whole chain is what users depend on, so that is what I want to pin down.

I will drive it end to end in Robolectric rather than unit-test each activity. A bug in how one screen reads the extras another screen returns would otherwise slip through. I take the intents from getNextStartedActivityForResult, build each activity with them, and feed results back with receiveResult, passing the real result code and intent of the child.

Timing is the fragile part. The selection list needs a frame to lay out its children before getChildAt(0) returns anything. The single-edit screen attaches its views and then posts its placement, so I idle the main looper a few times before tapping replace. I select two photos, a.png and b.png, so the test would fail if the wrong slot were updated. The assertion checks that imageParam index 0 ends up with c.png as its fileName, which is both what the user sees and what the video will use.